The chat screen no longer builds against the helper classes it depends on. Several calls it makes to the prop/permission manager, the location utility and the toast helper use method names those classes no longer expose under those names, such as isAllowed, recordUsage, getConfigText, resolveLocation and ToastUtils.y. Please bring the chat screen in line with the helpers' current method names so the project compiles again. Permission checks, usage recording, the price prompt, the shared-location address and the bind-result toasts should all behave exactly as they do now.

The chat activity calls into a handful of helpers. Through propManager it checks permission "5" for the current user and friend before calling messageManager.markPendingAsRead. It does that in two places. It checks permission "4" before sending, and when that check fails it shows a tip dialog built from getTipText(116, …) and returns without storing anything. It records a "4" usage for myUid and friendUid before handing content to MessageResendManager, and again before preloading emoji. For the prop price prompt it pulls config text 134 keyed by the prop's admin_pid. Outside propManager, it resolves a latitude/longitude pair to an address on a background thread through Utils. It also shows short toasts for the phone-bind result and for auth warnings.

The problem is that these calls use isAllowed, recordUsage, getConfigText, Utils.resolveLocation and ToastUtils.y, and the helper classes probably expose the same operations under checkPermission, recordAction, getValue, getAddressFromCoordinates and showShort. The sibling changes follow the same pattern. EmojiCache moves to NetworkUtils.openStream. PublicBubbleActivity moves to setListener with BubbleActionListener. The renderer moves to EmojiSpanHelper.containsEmoji and RichTextBuilder.appendFromJson. So this looks like a coordinated move to more descriptive helper names, and the chat activity is one of the callers that has to follow.

I am going to rename the call sites and leave the helpers as they are. I could add deprecated aliases with the old names to propManager, Utils and ToastUtils, but that keeps two names for each operation, and names like ToastUtils.y say nothing about what they do. Each call keeps its argument list and order: the permission string first, then user and friend ids; the uid pair, then "4"; the 134 code with the admin_pid string. So the edit should be purely mechanical. What still needs a look is that each new method really matches its old counterpart. checkPermission must return a boolean with the same meaning, because it is used both directly and negated. getValue must have an int-and-String form that returns a String, because its result is concatenated with getString(R.string.all) and prop.getSpend(). getAddressFromCoordinates must still be safe to call off the UI thread and return a String. showShort must accept the raw response string as well as the literal success text. getTipText keeps its name, so the send-refusal dialog is untouched.

There are some edge cases to keep. The location lookup still runs in a new Thread and only posts back when !isFinishing(), so a slow geocode after the screen closes should not touch views. The auth warning toast is still skipped for empty messages via TextUtils.isEmpty. The auth page is still closed whatever the bind result, as the comment says. None of this logic changes; only the method names change.

Other code probably needs the same treatment. Any remaining caller of the old propManager, Utils or ToastUtils names elsewhere in the project will break the build the same way. I will search for isAllowed, recordUsage, getConfigText, resolveLocation and ToastUtils.y across the project. The same goes for the emoji side: EmojiParser now only has the static parse, which returns an empty builder instead of null, so any instance-style EmojiParser.getInstance().parse call has to move to the static one.

A test should cover the permission paths. When permission "4" is refused, sending returns without storing a message and shows the tip. When it is granted, a "4" action is recorded before scheduling the resend. Permission "5" should still gate markPendingAsRead. A compile check over the whole module is the main guard. It is also worth a quick manual run of the bind flow to see that both success and failure toasts still appear.